PortalHttpClient.execute leans on placeholder helpers for its null check and its dispatcher instead of the standard Kotlin and coroutines ones. As a result the portal request is not clearly run on the default background dispatcher. Make execute build on the real library calls so the request runs off the caller's thread as intended.

Right now execute null-checks the continuation's context with CollectionsKt.checkNotNull. It reads a Clock3 from DefaultValues.defaultValue into a local that is never used, then hands Default.DEFAULT_DISPATCHER to ComposeUtils2.runWithDispatch together with a BackgroundWork of kind 3. None of these helpers says what it really is. The intent is plainly Kotlin's Intrinsics.checkNotNull and the coroutines Dispatchers.getDefault(), so I switch to those. The BackgroundWork kind-3 body is being written next to this: it runs the request on the one-off client that carries the session cookie jar and passes the answer to get$parseResponse. That means the dispatch has to reach a real CoroutineDispatcher.

I keep the local variable named clock3, now holding the default dispatcher. It is still unused, and runWithDispatch calls getDefault() again directly, so the dead variable changes nothing. The builder setup stays the same: cookie jar, followSslRedirects(false), retryOnConnectionFailure(false). Separately, PortalHttpClient.post needs an EMPTY_MAP alias on Defaults5. A test should check that execute suspends, runs the call on a Default-dispatcher thread, uses the given cookie jar without following redirects, and returns the parsed response.